In the all-type decryption routine, the local variable that holds the R2 decryptor is named `ds2010`. Everything around it refers to R2: the property file it loads, the debug messages, and the neighbouring `ds25All` and `ds31` variables, which are named after their versions. The odd name makes readers wonder whether a separate "2010" format exists. The same variable appears in the R2/3.1 decryption class. I'd like both renamed so the name says R2, with no change in behaviour.

In `iDecrypt`, the R2 branch sets `sPropFile` to "TalsaRaDrmInfo.dat_R2" and builds an unqualified `Madec` from it. It calls `lGetDecryptFileSize`, and if the size is positive it calls `strMadec`. Otherwise it reads `strGetErrorCode` and logs it with `strGetErrorMessage`. That instance is stored in `ds2010`. The 2.5 and 3.1 instances sit next to it as `ds25All` and `ds31`, fully qualified with their package names. The R2 one is the only variable whose name doesn't match its version. The unqualified `Madec` is probably the R2 stream class brought in by an import, but that is worth confirming before I rely on it.

The fix is a rename to `dsR2`, applied to the declaration, the assignment and all four call sites. That keeps it in line with the "R2" spelling already used in the property file name and the debug strings. I could also fully qualify the type to match the other two, but that would mean checking the import and would widen the change. A rename alone is enough. `WDSDeCryptR2n31` has the identical block with `ds2010`, so it should get the same rename in the same pass to keep the two classes consistent.

This is naming only. Control flow, return codes and log text stay as they are, including how `strRet` starts and is parsed at the end of the method. There are no edge cases beyond making sure no reference to the old name is left behind. Compilation will catch any that remain. A test only needs to confirm that the R2 path still returns the same result codes as before, on both the success branch and the error branch.